The network view model tests fetch the connectivity manager from the application context in three separate places, each with its own inline cast. One place gets the active network through the Robolectric shadow, while another calls the manager directly. The repetition makes the tests noisy, and the inconsistency makes readers wonder whether the two calls behave differently. The tests should get the connectivity manager and active network one consistent way, read more simply, and keep exactly the same assertions and behaviour.

Right now `withInternet` pulls the `Application` from `RuntimeEnvironment`, calls `getSystemService(Context.CONNECTIVITY_SERVICE)` and casts the result to `ConnectivityManager`. The lost-network test repeats that lookup but wraps the manager in `shadowOf(...)` and asks the shadow for `getActiveNetwork()`, storing it in a local `Network` before passing it to `NetworkState.networkCallback.onLost`. The two-instances test repeats the lookup a third time inline and calls `getActiveNetwork()` on the real manager before handing it to `onAvailable`. Three copies of the same cast are hard to read, and the shadow-versus-real split looks deliberate even though it probably isn't.

I'll add one small private static helper that returns the cast `ConnectivityManager` from the application, and use it in all three places. For the active network I'll call `getActiveNetwork()` on the real manager in both callback tests. Under Robolectric the real call is most likely routed to the shadow's implementation, so this probably returns the same network the shadow call did. That matters because `withInternet` configures capabilities through that manager. Going through `shadowOf` everywhere would also unify the calls, but the real API is the plainer choice, and the shadow is only needed where shadow-only setters are used. Once the `onLost` call takes the value inline, the `Network` local and its import go unused, so I'll drop the import. `withInternet` will no longer need its `Application` local either. The `Application` import should stay only if something else in the file still uses it, which I still need to check.

This is a test-only refactor and no production code changes. The existing assertions stay as they are and are the check. `isNetworkAvailable()` must become false after `onLost`. After `onAvailable`, the newer view model must report true while the first one stays false. If these still pass, the real-manager call is confirmed to behave like the shadow call.